Opening the key top-up store screen can crash because the wheel data helper is reached through a nullable singleton and force-unwrapped. If nothing has created it yet, both the screen start-up and a tap on the wheel row fail. The screen should always open, and the wheel row should work.

In TopUpStoreKeyFragment, onViewCreated calls WheelDataUtil.instance!!.checkWheelQuota with the signed-in id, or an empty id when nobody is signed in. The clWheel click listener also reads WheelDataUtil.instance!!.getHasQuota(). If the instance property is still null, for example in a fresh process or a test that opens this fragment first, the force unwrap throws, probably as soon as the view is created. I want to use an accessor that always hands back an instance, getInstance(), which probably creates it lazily. That still needs a check in WheelDataUtil.

A null-safe call such as instance?. would be the obvious alternative, but it would silently skip the quota fetch. The comment says the fetch exists so that hasQuota has a value by the time the row is tapped, so skipping it would break the tap path. Passing an empty id when no user is signed in stays as it is. Other callers that still use instance!! need a look so they share one instance.

A test should start the fragment with no prior setup and check two things. First, it does not crash and the quota request goes out. Second, tapping the wheel row either opens WheelActivity or shows the not-enough-quota alert, depending on what the backend returns.